In the order management list, a course order (commodity_type "1") with curriculum_type "5" shows whatever badge the recycled row had before. That badge belongs to a different order and is misleading. These orders should show no course-type badge at all.

In the adapter's view binding, the badge on holder.order_management_coutsetype is set for course orders inside the commodity_type "1" branch, through an if/else-if chain over curriculum_type. Codes 1 through 4 and 6 each get a drawable. Code 5 matches no branch, so the view keeps the background from whatever order the recycled row showed last. The comment above the chain already admits this. I'll add a branch for "5" that calls setBackgroundResource(0), which clears the background, and I'll reword the comment to match.

I'm deliberately not adding a catch-all else that clears the badge. Unknown codes and unknown commodity_type values are outside this request. Clearing them would change behaviour nobody asked about, so they keep today's recycled behaviour, and the comment says so. A test should bind a row with type 1, code 5 after a code 1 row and check that the badge view has no background. It should also check that codes 1–4 and 6 still get their drawables.